The order screens (help-buy, help-send, and the two driver-service fragments) build their request coordinates and their picked-time label through FormatUtils helpers with cryptic short names. A reader has to open FormatUtils to learn that one turns a coordinate into text that Float.valueOf then parses, and that two others turn a picked Date into the shown date-time string. I want these helpers to have names that say what they do, used the same way at every call site. The change must not alter the coordinates sent or the time shown.

In this activity, the quote and order request builders both pass each begin and end longitude and latitude through FormatUtils.rs and then through Float.valueOf before setting them on requestBean. The begin pair is set only when latitude and longitude are both non-zero. The time picker callback checks d.before(date). When that holds, it sets hsGetOrdeTtimeBt to FormatUtils.dfTimeT(FormatUtils.time(date)) and recomputes the price. Otherwise it shows the toast. The other screens follow the same patterns. The names rs, dfTimeT and time explain nothing at the call site, and that is the whole problem. Nothing here is broken in behaviour.

I am renaming the helpers to formatCoordinate, formatDateTime and toMillis. Each one now reads as what it returns: a coordinate string, a formatted date-time, and epoch milliseconds. I considered keeping the old names as deprecated aliases. That would let the cryptic names live on in new code. A straight rename instead makes the compiler point at every caller that still needs updating. I am not touching the surrounding logic. The non-zero guard, the before() comparison and the toast text all stay as they are, so the rename can be reviewed as purely mechanical.

The callers go beyond this file. HelpSendActivity, DriveFixFragment and DriveXiFragment all use the same three helpers, and probably other files do too. Every one has to move in the same change or the build fails. DriveFixFragment has a comment that names the coordinate helper, warning that its output must be parseable by Float.valueOf or a NumberFormatException is thrown. I will update that comment to the new name so the warning still points at the right method. The rename must not change what the helper returns.

A test should pin behaviour across the rename. formatCoordinate should return text that Float.valueOf parses, for typical values, for negative values and for 0. formatDateTime(toMillis(date)) should produce the same string the old chain produced for a fixed date. It would also help to assert that building a quote request with zero begin coordinates still leaves the begin address and coordinates unset.